The videos player's analytics props no longer build a video start trigger from the session's origin trigger, because the start-trigger conversion now works on a different trigger model. Videos opened from a widget or elsewhere must still report how they were started.

In createVideosPlayerProps, videoStartTrigger is built by calling toEventStartTrigger directly on viewModel.progressionTracker's originTrigger. The conversion to an event start trigger probably now belongs to the session tracker's trigger type, which the progression start trigger already goes through. That type has an Origin case that wraps the origin trigger, so the bare origin value no longer converts on its own. I could add a second toEventStartTrigger overload for the origin type. That would duplicate the mapping and let the two drift apart. Instead I wrap the origin trigger in PlayerSessionTracker.SessionTrigger.Origin and reuse the existing mapping. This needs a new import.

When the tracker or its origin trigger is null, the ?.let keeps videoStartTrigger null, as before. The progression start and exit fields are not touched here. A test should open the player with a session tracker that has a WIDGET origin and check that videoStartTrigger comes out as the matching widget start trigger. Where the origin is absent, it should check the field stays null.